The setup code for the main window's components reads unevenly. Each component is created and then has its properties initialized, but a blank line sits between the creation and the `Objects.initializeProperties` call. So every block splits in two: the construction stands apart from the setup it belongs to. This holds for the content frame, the divider, the row of buttons, the menus, the thread helper, the canvas and the labels. I want each component's creation and setup to read as one unbroken block, with blank lines only between components. That makes the long setup method easier to scan and review.

Today the main window setup (in the class whose name, u4e3bu7a97u53e3, is an unclear escaped form) builds each child of 主窗口 the same way. It assigns a new Impl instance to a field such as 内容框, 分隔线, 按钮_今日 or 标签_文章标题, leaves a blank line, and calls Objects.initializeProperties on that field. For most of them it then sets position, size and visibility through calls like 左边, which scale screen width from u7cfbu7edfu76f8u5173u7c7b.取屏幕宽度, and 可视. A blank line then separates that component from the next.

The problem is only visual. The stray blank line after each constructor makes the construction look like its own unit, separate from the property calls that follow. A reader skimming the method sees two blank-separated chunks per component instead of one, which blurs where one component ends and the next begins. Nothing about runtime behaviour is wrong. The order of construction, initialization and property assignment is correct and stays exactly as it is.

I plan to delete only that one blank line after each constructor and leave every statement untouched. The repeated shape of these blocks invites a bigger refactor: a helper that takes a component plus fractional left, top, width and height values, or a reformat of the long wrapped 取整/mul expressions. I am not doing either here. A helper would change how each component is wired, and it would have to handle the different component types and the extra per-button setup that happens between position and visibility. That is a real code change that deserves its own review. Keeping this to whitespace makes it trivially verifiable.

A few blocks need attention so the result stays consistent. 高级菜单1 and 多线程1 have nothing after initializeProperties. Once the gap goes, each of them becomes a two-line block followed by the usual blank line before the next component, and that is fine. Components that start hidden, such as 按钮_删除文章, 浏览框1 and 标签_菜单定位 with 可视(false), are handled the same as visible ones. I also need to make sure I am not removing the blank line that separates 主窗口.可否滚动(false) from the 内容框 block, or any blank line between two components. Only the one right after each `new ...Impl(主窗口)` goes.

The method continues past 标签_作者. The same pattern very likely repeats for the remaining components further down, so I need to look through the rest of the method and apply the same tidy-up wherever a constructor is followed by a blank line before its initializeProperties call. Otherwise the inconsistency just moves lower in the file. No other file should need to change, since no signatures, fields or calls are affected.

Since there is no behavioural change, there is nothing new for a test to pin down beyond what already exists. What matters is that the class still compiles and the window still lays out the same. Every component should keep the same position, size, visibility and event wiring after the window initializes. Any existing UI or smoke test that builds the main window should pass unchanged. If the project has a formatter or style check, running it would confirm the blocks now match the intended shape.